ErrorResponseJsonAdapter, and the sibling Moshi adapters in the same package, do not compile as they stand. The imports point at packages that do not exist, such as `moshi.*`, `kotlincollections` and `kotlininternal`. The code also calls Intrinsics helpers by single-letter names and uses a string-building helper for a constant `toString()`. The adapters need to build against the real Moshi and Kotlin standard library. Their serialization and deserialization behaviour must stay exactly as it is today, and `toString()` must still return "GeneratedJsonAdapter(ErrorResponse)". Until this is fixed, the data API model layer that depends on these adapters cannot build.

Today the adapter imports `moshi.Moshi`, `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshiinternal.Util`, `kotlincollections.EmptySet`, `kotlininternal.Intrinsics` and `text.StringBuilderHelper`. None of these resolve to the libraries the project actually uses. The logic itself is ordinary Moshi code: a nullable String adapter shared by code and description, a nullable Boolean adapter for retry, a bitmask of missing fields, and a cached synthetic constructor taking `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So the problem is only naming. The types belong in `com.squareup.moshi`, `com.squareup.moshi.internal`, `kotlin.collections` and `kotlin.jvm.internal`.

The Intrinsics calls need the most care. `Intrinsics.f(name, value)` is clearly the parameter null check. `Intrinsics.e(message, value)` is clearly the expression-value check. The real methods are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and both take the value first. That means I have to swap the argument order, not just rename the method, or the calls won't type-check as intended. The strings "moshi", "writer", "reader", "also(...)" and "newInstance(...)" stay the same.

For `toString()`, I could hunt for a `StringBuilderHelper.buildString` equivalent, but the call just joins a fixed literal of length 35. Returning "GeneratedJsonAdapter(ErrorResponse)" directly gives the same value and drops a dependency on a helper that doesn't exist. The sizing hint and the "toString(...)" label are only noise. I'm leaving one blank line where that import was, which is harmless.

The same broken imports and calls appear in DialogVOJsonAdapter, DeleteAccountResponseJsonAdapter and DeleteAccountRequestJsonAdapter, and probably in other adapters in this package too. I'll apply the same mechanical fix to each, with the right literal for each `toString()`, so the package compiles as a whole. I'm not touching the control flow: the null check in `toJson`, the mask handling, and the constructor caching in `constructorRef`. That includes the behaviour the comments describe, where a null ErrorResponse is not written as JSON null and callers have to use `nullSafe()` for that.

A test should build a Moshi instance, get the adapter, and round-trip an ErrorResponse with all three fields set. It should also parse JSON with some keys missing and check that the defaults come from the synthetic constructor. A third case should pass explicit JSON nulls and check that null arrives instead of the default. The test should also assert the exact `toString()` text, and that `toJson` with a null value still throws the same way it does now.